The club overview page no longer fits the code around it. Collaborators such as its view holder factory and callbacks need to read the page's club detail view model, its follow view model and its adapter directly, and today those members are internal, private or hidden behind a property delegate. The spacing helper and the club toast helper have also tightened their parameter types, so the page's calls into them no longer match. The page should build against these helpers again and keep its current behaviour: the same grid spacing, the same toasts, and the same timing for creating the follow view model.

Right now the fragment holds `clubDetailViewModel` as an internal `by viewModels` property owned by the parent fragment. `followViewModel` is an internal property delegated to a `run` block. That block builds a lazy lookup of the "home" back stack entry and passes it to a view-model factory. `adapter` is a private `ClubOverviewViewHolderFactory(this)`. To force the follow view model into existence, `onContentCreated` simply reads `followViewModel`, which goes through the delegate.

The need comes from outside this file. Other pieces, probably the view holder factory and listener classes, want plain field access to these members. An internal member gets a mangled JVM name, and a delegated property is only reachable through a getter. So I make `clubDetailViewModel` public. I turn `followViewModel` into a public `@JvmField` of type `Lazy<MyFollowsViewModel>` that holds the same `run` result instead of delegating to it, and I make `adapter` a public `@JvmField`. Keeping the `Lazy` object itself, rather than unwrapping it, preserves the deferred back stack lookup. The comment explains why that matters: `getBackStackEntry` throws if "home" is absent, and a NavController has to exist before the lookup. The obvious alternative is to leave the delegate and add a getter. That would still hide the field, and it adds an accessor that only exists for callers who could read the field instead.

Because the property is now a `Lazy`, the line in `onContentCreated` that forces creation has to read `followViewModel.value`. A bare reference would no longer create anything, and the comment "creates the follow view model" would become false. Every other read of `followViewModel` in this class, and in any caller, also needs `.value` or `getValue()`. I still need to check those callers.

Two call sites change to match the helpers. `SpacingDecoration` now probably takes an integer pixel value for its second argument, so I pass `dpToPx(8)` directly instead of converting it to float first. That loses no precision, since the value was already a whole pixel count. `createToast` now wants a non-null `TextView`, so both toast paths assert on `findViewById<TextView>(R.id.toast_textView)`. If `widget_club_toast` ever loses that id, the code fails right there with a null-pointer error instead of passing a null along. I also add the `errorMessage` import, probably for the error branches in the result handlers. I need to confirm where it is used.

A test should pin down a few things. `onContentCreated` should resolve the follow view model exactly once, scoped to the "home" entry, and it should not touch the nav graph at construction time. Both the success and error toasts should still inflate and show, with offsets 40 and 80. The grid spacing should produce the same insets as before. A compile-level check on the callers that read `adapter`, `clubDetailViewModel` and `followViewModel` would catch any access I missed.